The config presenter crashes when a config request fails and no response has been recorded, because the error path assumes one is always there. When two requests overlap, a failure can also be reported with the reply that belongs to a different call. This affects the blob config request, the cached config request and the uncached config request alike. A failed request should report only the response recorded for that same call, should not crash when there is none, and should always hide the progress indicator.

Each of the three request paths clears the shared `response` field, builds an Observable from its subscribe class, runs it on `Schedulers.io()` and observes on the main thread. In `onError` it calls `view!!.result(false, response!!)`. That reads the field at the moment the main thread gets the error, not when the error was raised. If no response was stored before the error, the `!!` throws and `hideProgress` never runs. If a newer call has reset `response` to null or stored its own reply in the meantime, the old call either crashes or reports the wrong data. The comment about clearing the field shows the intent is per-call reporting, but the late read defeats it.

My fix is to capture the value at error time for each call. I'll keep a local `failed` per request and set it from `response` in a `doOnError` placed before `observeOn`. That way the snapshot is taken on the io thread as the error passes through, probably right after the subscribe class stored the reply, and before the main-thread hop gives another call a chance to overwrite the field. In `onError` I report `failed` only when it is non-null, and `hideProgress` still runs either way. I could instead pass the response inside the Throwable, but that means changing the subscribe classes. A plain null check on the field would stop the crash but leave the cross-call mix-up.

It still needs a look whether the subscribe classes always set `response` before signalling the error. If they don't, the view gets no `result` call on failure and only the progress is hidden. Tests should cover three cases: an error with no stored response does not crash and hides the progress; an error with a stored response reports that exact object; and with overlapping calls, each failure reports its own reply.